The class in com.fenrano.api that carries a single location fix is named NaviEvent2, which says nothing about what it holds. It is used throughout as a location type. Give it a name that plainly says it is a location, so that readers and callers of the API are not misled.

Today NaviEvent2 is a plain data class for one fix, holding latitude, longitude, bearing, speed, time and flp fields. DidiPassengerNavigationer keeps one as its `location` field and takes one in onLocationChanged. NavigationManager.feedLocation, StatusListener, RouteCalculator.setCurrentLocation, LocationProvider3, OrderRequest and NavSdk's gpsCache all pass it around too. The name reads like a numbered event variant, not a location, and that misleads everyone who reads a signature.

I am renaming the class to NaviLocation and fixing every reference, including imports, fields, parameters, the constructor and isSameLocation. A type alias or a subclass would only keep both names alive, so I am not adding one. Parameter names like naviEvent2 can stay for now, because they do not change behaviour. Nothing changes at runtime. Code outside this module that uses the old name will break, so the other callers still need a look. A compile of the whole project is the real check. A test should confirm that onLocationChanged still returns early on null.